The challenge popup calls its image and socket APIs through unclear short names like `RequestOptions.w0()` and `socket.v()`, so nobody can tell what the avatar load or the challenge request does. These calls should use the libraries' readable names, as the other challenge screens are moving to, without changing behaviour.

In `ChallengeReceivedPopupActivity` the challenger's thumbnail is loaded with Glide using `RequestOptions.w0()`. After emitting "challenge-request" the code calls `socket.v()`. Neither name says what it does. In the related `DirectChallengeAdapter`, the same `w0()` factory now reads as `circleCropTransform()`, so this is probably the round-avatar crop. I use `circleCropTransform()` here, as `ChallengeCanceledPopupActivity` and `ChallengeConfirmationActivity` now do. By the same reading, `v()` is most likely the socket's connect call, so I call `connect()`. The emit-then-connect order stays as it is. I keep the intent unchanged and do not restructure the handler.

The risk is a wrong mapping. I still need to check that `connect()` on this socket type behaves like the old call, and whether an emit before connecting is buffered or dropped. The null-bundle guard around the bind and the JSONException handling stay unchanged. A test should confirm the avatar renders circular and that accepting emits "challenge-request" with the same params and opens the connection.